The model class behind every report list in the app is called ScoreCard, but each instance really holds one patient's lab-report summary: name, id, sex, counts and related data. The name misleads anyone who reads the incomplete, pending, completed and lab report screens, and the code comments repeat the confusion. Please rename the class to something that says it is a per-patient report card, and update every fragment, adapter and comment that uses it. Nothing the user sees or how the lists behave should change.

Right now IncompleteReportsFragment, and its siblings CompletedReportsFragment, PendingReportsFragment and LabReportsFragment, keep their lists as collections of app.model.ScoreCard. In IncompleteReportsFragment the parse loop builds a ScoreCard per patient. It sets subject from "fullName", id from "id" and title from "sex", and merges later reports for the same userDetailsId into the existing card. sortReports copies each card into a fresh ScoreCard, drops those with skippedCount above 0, refills visibleReports and replaces allReports. filterReports keeps cards whose subject contains the query, ignoring case. None of this has anything to do with scores, and "ScoreCard" forces a reader to work out from context that a card stands for one patient.

The need is purely one of naming. The class carries patient and report data, so I am renaming it PatientReportCard. That name says both what the card groups (a patient) and what it summarises (reports). The grouping comment in the parse loop and the sortReports javadoc also name the type, so they have to change with it. Otherwise the documentation would point at a class that no longer exists.

The code also suggests a larger cleanup. The field names are just as misleading: subject holds the full name, title holds the sex, and streak, answerIds and tags are reused for report data. I am deliberately leaving the fields alone. Renaming them would touch every assignment in four fragments and in the adapters that bind them to views. It would also turn a mechanical, easy-to-review rename into a change with many more places to slip. A type rename alone keeps every behaviour identical and can be checked largely by the compiler. Field renames can follow separately once this has landed.

Since Java ties public class names to file names, the model source file itself has to be renamed along with its declaration. Every import of app.model.ScoreCard must follow: the four fragments and probably WaitingListAdapter and ReportAdapter, which take these lists. I still need to search for other references: string mentions, ProGuard keep rules, anything using the class name reflectively, and whether the class is Serializable or Parcelable and passed in bundles. A persisted serialized form would break on a rename, though I expect these cards are only built in memory from JSON. In IncompleteReportsFragment the changes are the import, the reports, allReports and visibleReports fields, the construction in the parse loop, the signature and locals of sortReports, filterReports' signature, local list and loop variable, and the allocation of reports during view setup.

Edge cases are about not changing behaviour by accident. The copy in sortReports must keep assigning answerIds and tags by reference, as its javadoc says, and must still drop cards whose skippedCount is above 0. filterReports must keep its existing handling of a null query or a null subject; I am not widening or narrowing that here. The generic types must stay the same kind: ArrayList where it was ArrayList and List where it was List, so callers that rely on the concrete type still compile.

For verification, the main check is a clean build with no remaining ScoreCard references anywhere in the project. Beyond that, a test on sortReports should pin down that a card with skippedCount 1 is excluded and one with 0 is kept. It should also check that the copy shares the same answerIds list instance as the original. A test on filterReports should confirm that a mixed-case query matches a subject regardless of case and that non-matching cards are dropped. Those behaviours should be identical before and after the rename.